The fragment field that holds the pull-to-refresh list is called `refreshLayout`. The name suggests a generic layout wrapper, but the field is really a pull-to-refresh list view whose `onRefreshComplete` and `setMode` get called. It should be renamed to `pullToRefreshListView` across the message fragments and their response callbacks, so the name says what the object is. This should be a pure rename with no change in behaviour, and each callback's success handler can drop its needless temporary variable while at it.

Right now `PrivateMessagesCallback` goes through `fragment.refreshLayout` for three things. It calls `onRefreshComplete` when a response arrives and the fragment is still attached. It calls it again in the failure path, where it runs whether or not the activity is null. It also switches the mode between `PULL_FROM_START` and `BOTH`, depending on whether the page has fewer than 20 private messages. `NotificationsCallback` has the same structure, so I am renaming the field to `pullToRefreshListView` in both callbacks together. The field itself lives on the fragments, and any layout binding or other code that touches it probably needs the same rename; I still need to check those places. If I rename only on the fragment side, compilation breaks, so that acts as a check that nothing is missed.

I am not changing the logic at all. The detached-fragment guard stays as it is, the 20-item threshold stays, and the unguarded `onRefreshComplete` in the failure path stays too. The only extra cleanup is in `onSuccess`: it copies `result` into a final local before calling `handlePrivateMessages`, and the copy does nothing, so I pass `result` directly. There is little to test beyond a build and a quick manual pull-down and pull-up on both screens. That should confirm the spinner stops and that loading more turns off on a short page.